The switch listener for forwarding toggle rows reaches straight into the setting's toggle-action field. Other code, such as the VoWifi row handler, reads it through `getBehavior()`. All callers should use that one accessor, so the setting's internals can change without breaking this listener.

Today the kind 0 branch of `CheckedChangeListener2.onCheckedChanged` does three things:
- casts `first` to `SettingsListAdapter` and `second` to `ForwardingToggleSetting`, and null-checks the adapter;
- casts `forwardingToggleSetting.toggleAction` to `ForwardingToggleSetting.ToggleActionBase`;
- calls `dispatchResult` with the adapter's fragment, the adapter, the setting and `isChecked`.

The problem is the direct field read. The new VoWifi click listener already fetches the same object through `getBehavior()` and casts it to `ToggleActionBase`. With this one caller still on the field, the field cannot be made private or renamed. I only switch this read to `getBehavior()` and leave the dispatch arguments, the casts and the kind 1 VoWifi branch as they are. I don't add a typed accessor or drop the cast here, because the VoWifi listener also casts, and changing the accessor's type would reach into other files.

The cast keeps its current failure mode: a behavior that isn't a `ToggleActionBase` still throws. Any other place that reads `toggleAction` directly probably needs the same treatment and still needs a look.

A test should check that toggling a forwarding row's switch still reaches that setting's behavior `dispatchResult` with the adapter's fragment, the adapter, the setting and the new checked state.